The IP scan screen misreports what is on the network. Hosts that answer slowly are dropped, so often only one device or none is found. When several devices answer, their addresses run together with no separator. When the scan fails, for example with no active network, the error text still shows the copy button, and pressing it saves the error as the module's address. Even on success, saving stores the whole report instead of one address. The scan should list every host that answers, each on its own line. Saving should store only the address shown, and an error should offer nothing to save.

Right now the collection loop calls future.get with a 150 ms limit. Any probe still running after that throws, the outer catch skips it, and the host counts as missing. Each probe is already bounded by its own isReachable timeout and reverse lookup, so I drop the extra limit and call plain future.get(). That also lets me remove the TimeUnit import. The scan may take longer, but it no longer loses hosts. Results that are found are appended as result.ip with nothing after them, so two hosts run together into one unreadable line. I add a blank-line separator so that lines[0] is the first host and the rest can go into the device list.

On the UI thread the success test is lines.length > 0. split returns at least one element unless the text is only line breaks, so that test passes for any error string. An error string such as "Error: Tidak ada koneksi jaringan aktif" therefore lands in currentNetworkInfo with the copy button visible. I'll test instead whether lines[0] starts with a dotted IPv4 address. The else branch then handles errors, and there I also hide devicesRecyclerView so an old list isn't left on screen. simpanIP writes the whole hotspotIp into ipsementaramobil, URL and Perintah. I'll take only the first line, the address shown beside the button. That way saveConfig persists one address.

The tests probably need a second neighbour in the test network. The scan should show the module's address as the first line, a one-row device list holding the second host, and a visible copy button. With no active network, the error text should appear and the copy button should be hidden. Clicking copy should still close the screen after saving just the first address.